Our horizontal lists in the library panels are prepared through one shared helper that has several entry points with different names (configure, setup, initIsMovableItem), and each view picks whichever one its author used. That makes it unclear whether the pattern, color and sub-pattern lists in PatternLibView get the same treatment as the frame, ratio, filter, text and bottom bars. I want every library list to go through one single, clearly named preparation step.

PatternLibView builds three RecyclerViews: recyclerPattern, recyclerColor and recyclerSubPattern. Each gets its adapter and a horizontal SpeedyLinearLayoutManager with the value 25f, then has RecyclerUtils.configure applied inside the same apply block. Other views call RecyclerUtils.setup or RecyclerUtils.initIsMovableItem at the same point for what is probably the same purpose. Those three names are the problem. A reader cannot tell whether the methods differ. I am moving every call site to one RecyclerFixer.fix entry point rather than keeping RecyclerUtils and adding aliases, because aliases would keep the ambiguity alive.

Here that means changing the import and the three calls, and leaving the adapter and layout manager order inside each apply block as it is. The edge case is whether configure, setup and initIsMovableItem really behave the same. That still needs a look before they are collapsed into one, and so does whether anything else still uses RecyclerUtils once all callers move. A test should check that each of the three lists still ends up with its adapter, horizontal layout manager and the shared preparation applied.